After the screen is woken and the keyguard is disabled, calling release() only frees the wake lock and leaves the keyguard off. The lock screen should come back when release() is called, so the device does not stay unlocked after use.

Today the lock method acquires the wake lock, creates a KeyguardLock from mKeyguardManager, and calls disableKeyguard on it. As the comment there says, the keyguard stays disabled until reenableKeyguard is called on that same lock. release() only calls wakeLock.release(), so once the screen is lit the keyguard stays disabled indefinitely. The fix is to call mKeyguardLock.reenableKeyguard() in release() before freeing the wake lock, and to update the comment so it says release() does this.

I add a null check because release() may run before lockScreen, when mKeyguardLock was never created. The surrounding try/catch swallows exceptions anyway, but without the check a null lock would throw before wakeLock.release() and skip it. The wakeLock release stays inside the same try. A test should confirm that release() re-enables the keyguard after lockScreen, and that a call before lockScreen still reaches the wake-lock release.